The cache-directory helper in the basesdk package is being retired in favour of the shared common-util version. Callers that resolve cache folders by type, such as LOCALVIDEOEDIT in the local video edit view model, should use the shared helper, so there is one cache-path implementation.

Right now `getResourceHash` in `MaterialLocalVideoEditViewModel` imports `AppCacheFileUtil` from `com.bi.basesdk.util` and calls `getCacheDir(CacheFileType.LOCALVIDEOEDIT)`. It returns 0 when the result is null, does not exist, or is a file. The shared class in `com.yy.commonutil.util` has the same `CacheFileType` enum, but its lookup method is `getCacheFile`, not `getCacheDir`. So I switch the import and the method name together. A type alias or a wrapper kept in basesdk would avoid the rename, but it would keep two code paths alive, and the point is to have one.

The null, exists and isFile guards stay as they are. I still need to check that `getCacheFile` can return null, as `getCacheDir` could, and that it gives back the same directory. If the path changed, the hash would be computed over a different folder.

The same swap is needed at every other call site of `getCacheDir`, and also `getCache`: the edit fragment, the music store service, the material library and preview screens, the video editor cache provider, and the smart clip task. A test should check that `getResourceHash` returns 0 for a missing or empty LOCALVIDEOEDIT directory and a non-zero value once files are present.